In the classified recommend list, a row whose item has no picture can show an image left over from another item, because recycled rows keep their old bitmap. Rows without a pic should show no image, not a stale one.

Right now, in the adapter's bind method, Glide only runs when bean.getPic() is non-empty. When the pic is null or empty, nothing touches item_classified_recommend_photo_iv. RecyclerView reuses view holders, so that ImageView keeps whatever drawable the last bound item loaded into it. A pending Glide request that was started for the previous item could also still finish and fill it. The comment above that block even says empty pics skip Glide entirely, which is the cause of the bug.

The fix is to call Glide.with(mContext).clear on the ImageView in the empty branch. I prefer that over setImageDrawable(null) because it also cancels any in-flight request tied to the view, and it lets Glide release the old resource. I am not adding a placeholder for empty pics, and I will update the comment to say so. A test should bind an item that has a pic, then rebind the same holder with an empty or null pic, and check that the ImageView no longer shows the previous image.